Updating a stored message through the update path does not reliably change its row. The update recomputes the conversation index and overwrites any index already on the message. If that differs from the index the message was stored under, nothing is updated. Updates should keep an existing index, as transmit already does.

Today the update path in MessagePersistence always calls generateConversationId(rid, rtype) and writes the result into the message's cindex, replacing whatever was there. The transmit path, onMessageTransmit, keeps a non-empty cindex and only derives one when it is missing. So a message stored under a caller-supplied cindex gets a different key on update. The database update looks the row up by that key, so it probably matches nothing and the change is silently lost. The fix is to mirror transmit: keep a non-null, non-empty cindex and fall back to generateConversationId only for null or "". I considered always recomputing in both paths, but transmit's behaviour is the contract callers rely on.

The same mismatch exists in UserMessageCenter.dispatchUpdate with buildKey, so that file needs the same fix and its comments corrected. A test should store a message with a custom cindex, update it, and assert the stored row changes. A second case should check that a null or empty cindex still gets the derived id.